When the app syncs offline data and the server sends a baby's record, a photo the device doesn't have never arrives. This happens both when the server doesn't recognise the app's hash and sends every row as an insert, and when it sends a normal update. If the device already holds that BabyInfo row with a null BabyInfoFoto, the photo stays empty and the baby shows no picture. A null photo held on the device should take the photo the server sends, while the rest of the row syncs as it does now.

The receive path handles a row the device already holds in two ways. A server that does not know the app's hash sends every row as an insert, which then collides with the held row. A server that does know the hash sends a proper update. The test already covers BabyDoc through both routes: a local edit to doctor 3, and doctor 4 deleted locally and then reinserted by an update. Nothing checks what happens to a multimedia column. I suspect the merge keeps the device's own photo columns so it doesn't overwrite a local image path. That rule should not apply when the held value is null, because then there is nothing local worth keeping.

I don't want the server to simply win on photo columns. That would clobber photos the device set itself. The narrower rule is that a held photo that is null takes the sent one, and I apply it in both the collision-on-insert branch and the update branch so that they behave the same. The row appears to carry two related photo values: the fifth and sixth columns in the expected output. The sixth starts as an empty string locally rather than NULL, yet it ends up as the sent value. So the companion value has to follow the photo, not be judged on its own. I need to confirm which column is BabyInfoFoto and how the other one is tied to it in the receive code.

In the test, the first pass inserts a BabyInfo row locally with a NULL photo and an empty second value. The server then sends BABY alongside the doctors, and I expect both values to become /files/juan.jpg with the nickname staying Juani. The second pass nulls BabyInfoFoto and sends the baby with the nickname changed to Juanito. That checks that an update both applies the ordinary field change and fills the null photo, rather than doing one or the other. The existing BabyDoc assertions must still hold, so the doctor merge behaviour stays as it is.

One case this test does not pin down is a device that already holds a non-null photo. That row should keep its local value. I want to look at whether another test covers it before relying on the rule, and add one if nothing does.